The view-binding classes, starting with ZYMKWebActivity_ViewBinding, look up their views through helpers with unclear names, g_2.c and g_2.a, imported from butterknife.c. Nobody can tell what these calls do without tracing them. The package also doesn't line up with the Butter Knife API the rest of the project expects. I want every binding class to call the library's standard, descriptively named view-lookup helpers instead, with the same view ids, field types and error descriptions as today. The goal is to make the bindings readable, consistent with each other, and easy to maintain.

The constructor of ZYMKWebActivity_ViewBinding assigns each of the target's fields from the source view. Almost every field goes through g_2.c, which takes the source, an id such as R.id.tv_title, a description string like "field 'mTvTitle'", and a class such as TextView.class. It returns the view already typed. The one exception is rlTitleBar, which goes through g_2.a with no class argument, so it comes back as a plain View. Going by the description strings and the arguments, g_2.c looks up a required view and casts it, and the three-argument g_2.a looks up a required view without a cast. The names say nothing about this, and that is the whole problem.

The fix is to import butterknife.internal.Utils in place of butterknife.c.g_2. Each typed lookup becomes Utils.findRequiredViewAsType and the untyped one becomes Utils.findRequiredView. I'm keeping the shape of every call exactly as it is: same source, same R.id, same description string, same class literal. That way the mapping is one-to-one and the field types don't change. I considered writing the lookups inline with findViewById and casts, since that is what the helpers probably do underneath. I'm not doing that because the sibling bindings use the Butter Knife helpers. Inlining would also lose the shared error message that names the field when a view is missing or has the wrong type.

The edge case to watch is the split between the two g_2 methods. In this file g_2.a takes three arguments and maps to findRequiredView. In CollectionFragment_ViewBinding there is also a four-argument g_2.a(view, id, desc, LinearLayout.class) that casts a view already found. That one has to become Utils.castView, not findRequiredView, so the mapping depends on arity and not just on the name. The same file's click listener, c_2 with its doClick override, becomes DebouncingOnClickListener. ZYMKWebActivity has no listeners, so only the lookups change here.

Other files need the same treatment. DownLoadFragment_ViewBinding uses g_2, and CollectionFragment_ViewBinding uses g_2 and c_2. CommunityStarDetailActivity_ViewBinding uses a differently named pair, ViewUtils.findViewAsType and ViewUtils.findView, plus ClickListener, from the same butterknife.c package. Those map to findRequiredViewAsType, findRequiredView and DebouncingOnClickListener. After the sweep I still need to check that nothing anywhere imports from butterknife.c, and that the Butter Knife dependency the project builds against actually provides butterknife.internal.Utils with these signatures.

The unbind method isn't touched, so field clearing should stay as it is, but I'll glance at it anyway. For tests, a Robolectric-style check on each binding would cover the important cases. Inflating the real layout should populate every field with the expected type. A layout missing a required id should fail with a message that includes the field description, for example 'mTvTitle'. Where there are listeners, as in CollectionFragment, clicking the bound view should reach target.onClick.